The date-range report screen still uses the old ProgressController for its loading indicator, even though the other report and dashboard screens now use the shared dialog controller. It should show and dismiss its loading dialog the same way as those screens, so all screens share one progress-dialog API.

Today this fragment creates a ProgressController from the hosting activity, cast to FragmentActivity. The comment warns the cast throws unless the host is the expected activity type. The report-loading AsyncTask calls showProgress(3) in onPreExecute and hideProgress(3) in onPostExecute. The dashboard and sales-lead screens are moving to a DialogController with showDialog and dismissDialog, so this fragment is the odd one out. I'm switching the field type, the construction and both calls. The constructor argument and the cast stay as they are, and the id stays 3 on both ends, because show and dismiss have to match.

I'm not adding onResume/onPause toggling of dialogShowing here the way the other screens do. Whether this fragment should do that still needs a look. The comment in onPreExecute still names hideProgress and should be reworded. A test should confirm the dialog appears while reports load and goes away after onPostExecute, including when no reports come back.